The CMDOWS importer's workflow translation code contains small pieces of needless ceremony. There are single-use boolean locals that only pass a literal. Maps are looked up again right after the value has been fetched. Variables are declared on one line and assigned on a later one. Casts and imports are redundant, and a suppression annotation is no longer needed. None of this changes behaviour, but it makes the code harder to read and triggers static-analysis warnings. The translator and block classes should read cleanly with identical output.

In the translator service, several spots add indirection without adding meaning. A local `createSkeletons` is set to true and used exactly once, in the call to `positionNodesAndLabels`. In the block-building loop, `block` is put into `nodeBlocks` and then immediately fetched back out with `nodeBlocks.get(processGraphNode.getKey())` just to call `setLoop`. That second lookup returns the same object, so calling `block.setLoop(loop)` directly is equivalent and avoids misleading the reader into thinking a different instance might come back. In the loop-label section, `loopLabelStart` and `loopLabelEnd` are declared uninitialised and assigned on the next lines. They can be declared where they are computed, inside the `start > 0` branch.

I could name the boolean parameter through some other means, but the parameter name on `positionNodesAndLabels` already documents it. Inlining `true` is the simplest option. The same kind of cleanup applies across the block classes. In `ConvergerBlock` and `OptimizerBlock`, the casts on the result of `model.getDataGraph().get(...)` go away. That means the `@SuppressWarnings("unchecked")` on `createBlock` and the `DataGraphNode` import can go too. I still need to confirm the data graph's declared value type exposes `getAdjacencyList` and `getParentNodeList` with the `SchemaGraphNode<Object>` list types, so the code compiles without the casts. In `DesignCompetenceBlock`, the split declarations are merged, and `String.valueOf("true")` becomes `"true"`.

Nothing here should change output. Existing import tests that translate a CMDOWS file and check node positions, loop labels, loop assignments and converger/optimizer endpoints should pass unchanged. That is what I'd rely on to pin down equivalence, especially loop labels for nested loops and the loop set on each block.